The live room's director controller no longer compiles against the APIs it calls. Its calls to subscribe to the dispatcher's live state, to open the emoji list with its select and close callbacks, and to post the send-emotion event all use names or forms the real signatures don't accept. The module should build again, with emoji selection, closing the list and live-state handling behaving as they do today.

In onCreate, DirectorController calls dispatchViewModel.subscribeLiveState, passes onSelectedEmoji and closeCb to LiveEmojiListLayout.show, and calls LiveEventBus.get("live_send_emotion") without a type argument. The callers and the APIs have probably drifted apart. The view model's method is subscriberLiveState, the emoji list takes onClick and onDismiss, and the event bus's get apparently needs an explicit type to resolve. The same mismatch shows up elsewhere in the module: other call sites are moving to get<Any>, the quality-inspect helper is now called directly instead of through an instance, and the interaction state's field names are being realigned. So this is one alignment pass, not a single rename.

I am renaming the call sites rather than adding aliases to the APIs. The callee names are what the rest of the module already uses, and aliases would just keep two spellings alive. The lambda bodies stay as they are, except that the send-emotion post uses get<Any>. A chosen emoji is still enqueued locally, sent via gameRoomViewModel.sendEmoji, reported, and the event is posted. On close, the count still comes from LiveRoomState.contentRoomErRoom. The main check is that the module compiles. Beyond that, a test should confirm that selecting an emoji still triggers the send and report, and that dismissing the list still restores the remaining count.